The view binding classes for our layouts, such as MenuListItemBinding, implement an interface named a_2 and find child views through a helper n_2.k. They also read ids from R.ViewIds. These names are unclear. They do not match the standard AndroidX view binding API, so the bindings cannot be passed where a ViewBinding is expected, and anyone reading them has to guess what they mean. The bindings should use the standard AndroidX view binding contract, lookup helper and R.id ids, and behave exactly as they do now.

Right now MenuListItemBinding implements a_2 and imports it from w8. Inside bind it looks up count, image, imageRight, imageRightParent and title in that order. Each lookup goes through n_2.k(id, rootView) with ids taken from R.ViewIds, and the first null breaks out of the missingId block so that only that id is reported. The problem is not in that logic. It is in what the class depends on. Both a_2 and n_2.k have unclear names, and the class does not satisfy the AndroidX ViewBinding type that other code would reasonably expect.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of n_2.k. The ids move from R.ViewIds.* to R.id.*. I am keeping the labelled-block structure and the lookup order as they are. That way the id reported for a missing view and the ClassCastException on a wrong view type stay exactly as before. I am not rewriting bind into a different shape. A mechanical swap keeps the change easy to review across the many binding classes that need the same treatment, for example OemOnboardingBinding, FragmentGiftedIssueCampaignBinding and ArticleFlowBookmarksToolbarBinding. The getRoot contract probably already matches, but I still need to check it.

The project has to depend on androidx.viewbinding. I also need to confirm that R.id.count, R.id.image, R.id.imageRight, R.id.imageRightParent and R.id.title exist in this module's R. A test should inflate menu_list_item and check that every field is non-null. It should also remove one child and check that the exception names the first missing id in field order.